The convenience overloads of findEntity in RenalFunctionNotesDataJpaController store their result in a throwaway local before returning it. One of them even sets it to null first and assigns it on the next line. This is noise that makes simple delegations harder to read. I want each overload to read as a direct delegation, with behavior unchanged.

There are three convenience findEntity overloads: (yakka_cd), (yakka_cd, is_user), and (yakka_cd, id_shinryou, age, sex, gan). Each one only forwards to the six-argument findEntity with fixed defaults. The first passes null for is_user, "" for id_shinryou, 1 for age, and 0 for sex and gan. The second forwards is_user with the same defaults. The third passes null for is_user. Each stores the result in a local named entry and then returns it. The third also starts entry at null before assigning it. None of these locals does anything, so I'll return the delegated call directly.

I'm not touching the arguments or the throws NonUniqueResultException clause, so lookup behavior, the default-row matching described in the existing comment, and exception propagation all stay as they are. I'm keeping the overloads too, since callers probably depend on them. No other code needs to change. Any existing tests of these overloads should pass unchanged. The useful checks are that each overload returns the same entity as the full call with the matching defaults, and that it passes a NonUniqueResultException through.